Two bugs with exclusive online coupons. Deselecting a type-1 coupon of use type 2 leaves its discount in the displayed total when it should drop to zero. After a reset, coupons that selecting a type-1 coupon had disabled stay unusable. Both should return to their earlier state.

In deselectCoupon, a type-1 coupon is unmarked and same-use coupons are made usable again, but nothing recalculates the total. So deselecting a use-type-2 coupon leaves the old amount showing, for example -￥15.00 instead of -￥0. I plan to call recalculate right after unmarkSelected when getUseTypeInt() is 2. I am limiting it to that use type because that is where the stale sum shows up. I still need to check whether use-type-1 deselection already gets recomputed somewhere else.

The reset path clears selection and then calls updateUsable(false, 1, 2). By its own comment, that only restores use-type-2 coupons and skips type 1 ones. A coupon blocked by a use-type-1 selection, like a type-2, use-type-1 ticket, stays cantUseAnyMore after refresh. I want this call to re-enable every unselected coupon of both use types, which I expect means passing -1 as well. I need to confirm how updateUsable reads its arguments before relying on that. clearState still leaves the sums at -1 for recalculate to reset.

A test should check that toggling the 2000-cent coupon twice goes from -￥15.00 to -￥0. It should also check that the other ticket becomes unusable after a use-type-1 selection and usable again after refresh.